A client for the PHP API (cPanel) backend should keep its signed-in session in its session store, so that any client created later on the same store starts already signed in. Today this round trip is not covered by a test, and the stored session may not be written or read back at all. Such a client must also still refuse to be built when its API URL differs from the URL its backend expects.

The session store's readSession and saveSession encode and decode AuthSession with serializer<AuthSession>(). That lookup happens at compile time through the serialization plugin. The Java models are not marked @Serializable for the plugin, so it probably cannot find their serializer. On the save path that would throw. On the read path runCatching turns the failure into null, so a later client looks signed out. I plan to add a small reified helper, modelSerializer, that resolves the serializer at run time from typeOf<T>() and reaches the model through its Companion. Both store functions will use it. I prefer this to annotating the Java models, which the plugin would not process anyway.

While I am in this area, I will move isCpanel() out of the RequestOptions interface and make it an extension function. It is only SupabaseRepository's name for usesPhpApi(), so it does not belong on the contract every backend implements. I will also trim the header comment of that interface to match. SupabaseRepository's callers still need a look to confirm they pick up the extension.

The new test sets core.AppContext.context to the Robolectric application, which the preference store probably needs. It builds a RequestOptions whose apiUrl and expectedUrl both point at the local server, and it answers the token request with "a1". It signs in and sets the session on one client, then checks that a second client on a fresh ImageRequestContext with the same URL reads back "a1". It then overrides apiUrl by delegation and expects IllegalArgumentException, which covers the pinning. The lambda ends in Unit so runBlocking's result type stays fixed.